The central app manager has grown into a grab-bag that also owns signing the user out and restarting the app, and deciding whether ads may use personal data. These belong with the account/session and privacy-consent code. Callers should get that behaviour from there, unchanged, so the manager stops depending on the settings and consent packages.

Today `FlipboardManager.logoutAndRestart` picks the given activity or falls back to `appContext`. It fires `flapClient.service.logout()` on the io scheduler and ignores both success and error. It then resets `currentUser` to `User("0")`, clears the prefs with a synchronous `commit()`, and calls `AppRestarter.restartApp`. `isAdPersonalizationAllowed` is true only when both `ConsentManager.isGdprConsentSatisfied()` and `isUsNatConsentSatisfied()` hold. Neither needs anything special from the manager beyond `flapClient`, `currentUser`, `appContext` and the prefs. Keeping them here drags `app.settings` and `app.consent` into a class that otherwise deals with app-wide state.

I take both members out of the manager entirely rather than leaving thin delegating wrappers. Wrappers would keep two entry points alive and the coupling with them. That means every caller, probably ad request builders and the settings screen's sign-out action, has to be found and pointed at the new home, and that still needs a careful search. The move must keep the behaviour exact. The server call stays fire-and-forget with errors swallowed. Prefs are cleared with `commit()` before the restart so nothing is lost when the process goes away, and the null-activity fallback stays. Tests should pin those points and the AND of the two consent checks, including the case where only one is satisfied.